Several players in one process get in each other's way. A player created when every slot is taken can, on release, free a slot that another player still holds. When two players seek at about the same time, one player's seek can cancel the other's. Seeking in a clip shorter than eleven seconds can move to a negative position. On 360/GL playback, each new surface starts another render thread and never stops the previous one. Each player should keep its own state, seeks on short clips should stay within range, and stopping should leave no render thread running.

I start with the slot table. The constructor looks for a zero entry in SohuMediaPlayerConstants.MultiPlayerConfig.player. When it finds none, it clears the static isSupportSohuPlayer flag and returns before assigning playerHandle. The field is declared as playerHandle = 0, so that instance believes it owns slot 0, and free() then writes 0 into player[0] while another instance is using it. I will set playerHandle to -1 on that path and have free() skip the write when the handle is negative. The rest of the slot logic stays as it is. The test should take both slots, create a third player, check that GetPlayerHander() returns -1, release it, and check that a fresh player still gets -1 because the first two slots remain held.

Seeking has the worst bug. mSeekTimer is static, so every player shares one Timer. MyTimerTask.run calls doSeek(mLastSec) and then cancels and nulls that shared timer. If one player's task fires while another player has just scheduled a seek, the second seek is cancelled, or the code hits a null. I will make mSeekTimer an instance field. That alone does not cover one player calling seekTo twice quickly: an older task can still run and tear down the timer that the newer seekTo just set up. So I will make seekTo synchronized on the player. The task will cancel and clear the timer only inside a block synchronized on SohuMediaPlayer.this, and only when mTimerTask is still this task. I prefer that to cancelling unconditionally and then guarding for null, because cancelling unconditionally can still drop a pending seek. The comment on mLastSec currently says mSeekTimer is shared too, so I will remove that part.

In seekTo, when msec + 11000 exceeds mDuration the target becomes mDuration - 11000, which is negative for any clip shorter than 11000 ms. The earlier guard accepts only values from 0 to mDuration, and this branch then produces a value outside that range. Clamping it with Math.max to 0 keeps the target valid, so on such a clip the seek goes to the start.

The render thread problem is in the surface-ready handling. When mEnableGLRender is set, the code builds a new SohuRenderThread(mPlayView) each time and overwrites mRenderThread without stopping the previous thread. A seek or a recreated surface therefore leaves an orphaned thread. Calling requestExitAndWait() on the existing thread before replacing it is the smallest fix, and it fits what stop() probably already does with that thread, though I still need to confirm that.

For the tests, I will open a 60 s player and an 8 s player, seek both, check that the short clip's position is 0, and wait until both reach state 7. In the 360 case, I will count the live render threads through a shadow of SohuRenderThread. After surfaceCreated, surfaceDestroyed and surfaceCreated again, the count should be one higher than before, and stop() should bring it back to where it started.